Our adapters call MyToast.makeText with a bare 0 as the duration. That hides what the toast's length actually is and invites wrong values later. The calls should state the short duration by name, so readers and linters see the intent, and the on-screen behaviour should stay the same.

In AncestralHallCommonAdapter's click handler, both "数据有误，无法查看" branches call MyToast.makeText(activity, ..., 0). One fires when the ancestral hall entity is null or has an empty temple_id. The other sits in the outer else. The literal 0 equals Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour identical and makes the duration readable. I assume MyToast takes an int duration and passes it to Toast the way the platform does. That still needs a look, and if it maps values differently, the constant still holds the same 0. I'll import android.widget.Toast, since the file doesn't use it yet.

I'm not adding a MyToast overload or a default-duration helper. That would reach into every caller's API when only the argument needs to change. The same replacement goes into the Ebook, HotelCoupon, Video and Audio adapters so they stay consistent. Nothing new needs testing beyond checking that the code compiles and the toasts still show briefly.